The group module access screen, where an admin sets one access right member by member, is a near copy of the blocked-members screen. Both page members in as the list scrolls, show a loading row, have a top switch that sets every row, show the same error states, and save every loaded row as JSON. A fix to one screen's paging, errors or save handling has to be made twice and is easily missed. The access screen should share the blocked-members screen's behaviour and differ only in its texts, rows and server calls. The blocked-members screen must behave exactly as it does today.

ActivityUserBlockList does everything inline. onCreate sets the title and header text, hides the bottom text, builds an AdapterUserBlockList over its private members list, and wires the row clicks. Action 8956 opens the member's group identity and action 1 opens the profile. On scroll it adds a null loading row and fetches the next page. The top switch writes isSelected into every non-null row. fetch handles the reply inside the Retrofit callback. unblock builds the JSON body with the session and "blocked_members", then handles its own reply. GroupModuleMemberAccessAssign repeats the same structure with its own fields, adapter and model, and that copy is the whole problem.

I'll make the access screen a subclass of ActivityUserBlockList. The block list already is the concrete screen, and the feedback and spam admin lists are being joined the same way, so I'm not adding a new abstract base. For this to work, the parts that differ become package-private hooks with the block list's current behaviour as the default. showTexts handles the title, header and bottom text. makeAdapter builds the adapter and its click listener, and openMember holds the 8956/1 dispatch. rows returns the list the adapter shows, and setAll drives the top switch. showGuide opens the guide dialog. fetch makes the page call, and payload, send and afterSave cover the save. The adapter field becomes RecyclerView.Adapter<?> so a subclass can supply its own adapter type. userId, accessToken, langCode, groupId and page lose private so the subclass can sign headers and build its body. load and fetch lose private too.

Each screen's callbacks have a different reply type, so I'm pulling their shared tails into methods that don't care about the model. received takes msgcode, message, the target list and the page's rows, generic in T. It calls done, appends and sets hasMore, or shows error 3 on an empty first page, then notifies. failed calls done and shows error 2 only for the first page. saved hides the progress dialog, toasts the error or the server message, and runs afterSave when msgcode is 1. hasMore can then stay private. For the block list, afterSave keeps calling load, because the members it lets back drop off the list.

The loading row is the edge I care most about. done clears the list or removes the null through rows(), and the scroll listener adds the null through rows(). If a subclass kept its own list but forgot to override rows, the loading row and the page reset would hit the parent's empty list. The real rows would then keep growing across refreshes. rows returns List<?>, which still accepts add(null) and remove(null). In onFailure, failed now runs before adapter.notifyDataSetChanged(), so the notify happens after the error is shown rather than before. That ordering change should be harmless.

The subclass now inherits the block list's onCreate, so I need to check which layout that sets. The access screen used activity_group_member_access_assign. Either both layouts must carry the same ids (allSwitch, txtSave, txtHeaderInfoText, txtBlockBottomText, imgGuideInfo, memberRecyclerView, the error views), or the layout needs a hook as well. The imports the subclass no longer uses go away with its copied code.

Tests should pin the block list's unchanged behaviour. The save body keeps its exact keys: userId, accessToken, lngcode, group_id and blocked_members with user_id and is_selected. A failed first page shows error 2, and an empty first page shows the server message. A failed later page only removes the loading row. A failed save toasts the error, and a save with msgcode 1 reloads. For the access screen, paging, refresh and the top switch must act on its own list and not the parent's.